The real-name verification screen's binding class depends on helpers and types with short, unclear names, such as `w.j.e`, `w.j.g`, `v.a.a.a.a.N`/`m0`/`o0` and `d.m.c.a.a.b.g.b.B1`. It also imports its click callback from a package that the other bindings no longer share. This makes the class hard to read and out of step with the rest of the binding layer. It should use the standard data-binding component, inverse listener and text adapters, plus the project's common click callback and click-listener helper. Two-way text binding, null-data handling and click routing must behave as they do today.

The class two-way binds two text fields, `mboundView2` to `data.realName` and `mboundView3` to `data.idNumber`, and routes clicks on `mboundView4` through `mCallback40`. The inverse handlers are fields of type `g` with a method `a()`. Each reads the text through `v.a.a.a.a.N` and writes it into `mData` only when `mData` is non-null. The constructors take an `e` as the binding component. `executeBindings` pushes text with `v.a.a.a.a.m0` under mask `0x3`. Under mask `0x2` it installs text watchers with `v.a.a.a.a.o0` and the click listener with `d.m.c.a.a.b.g.b.B1`. From their call sites, these opaque names map one-to-one onto familiar operations: a `DataBindingComponent`, an `InverseBindingListener` with `onChange()`, and `TextViewBindingAdapter`'s `getTextString`, `setText` and `setTextWatcher`.

The problem is legibility and consistency, not behaviour. The other binding implementations are moving to the androidx names. They are also moving to one shared `app.binding.callback.ClickCallback` in place of the scattered per-module copies. This class still imports `core.app.main.binding.callback.ClickCallback`, so it needs the same treatment.

I'll replace each unclear reference with its named counterpart in place. The fully qualified `TextViewBindingAdapter` calls match how the sibling bindings write them. The click helper becomes `app.util.view.ViewExtensions.setClickListener`, which is what the sibling dialog bindings now call with the same two arguments. I'm not restructuring the class or regenerating it from the layout. That would risk changing the dirty-flag masks or the order of bindings, which the surrounding code and comments depend on. A mechanical rename keeps every branch and argument the same. The three leading nulls passed to `setTextWatcher` stay, and so does the trailing inverse listener.

Several edge cases must survive the rename. Edits made while `mData` is null are still dropped, not stored for a later `setData`. `mDirtyFlags` still starts as all ones, so the first `executeBindings` runs both blocks. Text is still pushed under `0x3`, even when the values are null. Watchers and the click listener are still installed only under `0x2`. The included binding `mboundView11` is still executed after this binding's own views. `mCallback40` keeps its identity, so the `ClickCallback.Listener` dispatch goes through the shared callback class. I have to check that the shared class keeps the same listener interface and constructor shape as the old import. Otherwise the dispatch method won't line up.

Other code needs a look too. `FragmentRealNameAuthBinding`'s constructor, and `mapBindings` in the base class, must accept `DataBindingComponent` rather than `e`. The generated `DataBinderMapper`, or whatever constructs this class, probably passes the component through and should compile against the new signature. Any remaining imports of the old `ClickCallback` packages across the module will need the same switch, which the sibling bindings are already getting. After this, nothing in the file should reference `w.j.*`, `v.a.a.a.a` or `d.m.c...`.

A test should pin down observable behaviour. Typing into the name and ID fields while data is set updates `realName` and `idNumber`. Typing while data is null leaves nothing behind once data is set later. Setting data pushes both strings into the fields. A click on `mboundView4` reaches the fragment's handler through `mCallback40`. Beyond that, the module must build, with the constructor chain and binder mapper resolving the `DataBindingComponent` signatures.